During a live stream, the preview screen's clock label is updated from a background timer thread. That can crash or misbehave, because views must be touched on the main thread. When the preview screen's view is torn down, the timer and pending updates can also outlive it. The clock should update safely and stop cleanly when the view is destroyed.

The live timer runs as a scheduled task with a 0 delay and a 1000 ms period. Each tick increments `count`, logs the elapsed time, and writes the formatted current time straight into `viewBinding.mainTvTime`. The timer callback runs on the timer's own thread, not the UI thread, so this text update breaks Android's rule that views may only be changed from the main thread. The fix is to post the text assignment to `mainHandler`, which the fragment already has. The counting and logging can stay on the timer thread. I'm choosing the existing handler over `runOnUiThread` because I can cancel its pending work as a group.

The other risk is lifetime. In `onDestroyView`, I call `stopRecordTimer()` first and then `mainHandler.removeCallbacksAndMessages(null)`. This ensures no posted runnable reaches the binding after the view is gone. Both calls go before `super.onDestroyView()`, which probably clears the binding. Removing all callbacks also drops any other messages on that handler. I should check that nothing else relies on them surviving. A test should check two things: the label changes only on the main looper, and no tick touches the view after the view is destroyed.